Several write-activity methods use one-letter parameter names, such as `b` on `updateTtsButtonView` and `setSystemExitAtfterOnDestroy`. These names say nothing about what the value means. They should get descriptive names so callers and maintainers can read intent without tracing the code. Behavior must not change.

In AbstractWriteActivity, `updateTtsButtonView(boolean b)` has an empty body, so its parameter name is the only hint of what the flag means. From the method's purpose and its subclasses, the flag probably reports whether the document is in view mode, so I'll call it `isViewMode`. I should check the overrides to confirm that reading. `setSystemExitAtfterOnDestroy(boolean b)` just assigns `mIsSystemExit`, so `systemExit` fits. The same cleanup covers nearby code: HWrite's keyboard-height setter, the BookmarkDlg item-click listener (which gets the standard `parent`/`view`/`position`/`id` names), and `setEnableKeyboardIcon` in the edit event handler.

I'm only renaming parameters. Method names stay as they are, including the misspelled `Atfter` and `Sotf`, because renaming those would touch every caller. Java ignores parameter names at call sites and in overrides, so nothing else has to change. Every use of an old name inside a body must be updated, for example `bookmarkNames[i]` and both checks in `setEnableKeyboardIcon`. A compile catches any I miss. Existing tests should pass unchanged, and no new test is needed.